The TokenAuthenticator members injector and its sibling injectors are typed against the unclear names wd.a_2 and me.a_2, not against the standard Dagger and javax.inject contracts. Components and other code that expect a MembersInjector built from Provider arguments can't use these injectors directly. They should expose the standard injection types so they plug into normal DI wiring.

Right now TokenAuthenticator_MembersInjector implements wd.a_2<TokenAuthenticator>. It holds its repository source as a me.a_2<NVSharedPreferencesRepository>, and the constructor and the static create factory use that same type. The roles are clear from the shape of the code: the outer type is the members-injector contract and the inner one is a provider. The names just don't say so. I'll switch the class to dagger.MembersInjector and javax.inject.Provider. I won't wrap or adapt the old types, because that would keep two parallel contracts alive. The field stays mSharedPreferencesProvider, the create signature keeps its one argument, and the class comment about mSharedPreferences staying reachable from this package still holds.

The same rename is needed in the other injectors, such as the delivery-settings and distribution-point presenters. Their parameter order stays as it is, including the one that puts the failure-reasons use case first and the bus last. Callers that pass me.a_2 instances into create probably need updating too; I still need to check them. A test should build the injector through create with a Provider and confirm that injectMembers sets mSharedPreferences on an existing TokenAuthenticator.